The main screen's item list shows each song as whatever its default string form is, which is not a readable label. Each song in the list should show its title and artist instead, so users can recognise what they are tapping. Items that are not songs should keep showing as they do today.

Right now `ItemList` walks the `items` list and hands `String.valueOf(item)` straight to the text composable `K.S2_2.b`. For an `app.model.Song`, that is the object's `toString`, which probably prints something like a class name and hash, or a debug dump, rather than a label a person can read. I could override `toString` on `Song`, but that would change every log line and any other place that prints a song. So I keep the fix local to this list.

I build a label per item. When the item is an `app.model.Song`, the label is its `title` and `artist` joined with " · ". Any other item still falls back to `String.valueOf`, which also still covers null. If `title` or `artist` is null, string concatenation will print "null", which I should check against the model. The click listener on the column and the other text arguments stay as they are. A test should check that a song renders as "title · artist" and that a plain string item renders unchanged.